The deposit screen cannot tell whether Osko, BPay or direct deposit is currently available. The exchange reports each method as "Online" or "Offline". The screen should show that per method so users don't try a method that is down.

This switch map already builds one ordinal table for FiatMethodType and a second for a status enum. The second table is built from AvailabilityStatus in the status package, and only Online is given branch 1. The deposit fragment will now read each method's status string from the exchange and probably turn it into app.crypto.model.ConnectionStatus. A switch on ConnectionStatus has to index a table sized and ordered by that same enum. If the table stays on AvailabilityStatus, the ordinals can land on the wrong branch or run past the end of the table. So I am rebuilding the table over ConnectionStatus, keeping Online as branch 1 and leaving everything else at 0.

I am keeping the field name $SwitchMap$status$AvailabilityStatus, even though it no longer matches the enum, so the switch sites that read it need no edits. The name itself is unclear. The status string is not parcelled, so a method object restored from a Parcel will have a null status. The fragment still needs a look to check that null or unexpected strings fall to the not-online branch and don't throw. A test should pin down that Online takes branch 1, that Offline takes the default, and that a missing status is handled.